TooltipDrawable works correctly, but its drawing and sizing code is harder to read than it should be. It is full of throwaway local aliases for fields such as scaleX, scaleY, textHelper and text, redundant casts to float, and temporary variables that are returned or passed on at once. I want this code simplified so that a reader can follow what draw, the intrinsic size methods, the shape update and onStateChange actually do. Behaviour must stay exactly the same: the same scaling and offsets, the same text placement and alpha, and the same minimum sizes.

Right now draw works out arrowHeight as arrowSize times (sqrt 2 minus 1). It casts arrowSize to float twice inside a double expression and then casts the result back to float. It copies scaleX and scaleY into currentScaleX and currentScaleY just to pass them to canvas.scale around the pivot. It then translates by xOffset and minus arrowHeight. When there is text, it copies textHelper into helper and again into stateHelper, and copies text into textToDraw before drawText. getIntrinsicHeight and getIntrinsicWidth cast minHeight and minWidth to float inside Math.max. The shape update stores the built model in a local called b, and onStateChange stores the result of super in shouldInvalidate only to return it.

None of these aliases does anything. They read the same fields at almost the same moment, and none of them guards against a value changing in between. Nothing between the copy and the use writes to these fields, so using the fields directly gives the same values. The local copies look like leftovers from a mechanical style, not deliberate snapshots, and they make the reader stop to check whether the copy matters.

For arrowHeight I write (float) (arrowSize * Math.sqrt(2.0) - arrowSize). Whatever numeric type arrowSize is, Math.sqrt returns a double, so the whole expression is already worked out in double. The inner float casts add nothing as long as arrowSize fits exactly in a float, which holds for any realistic pixel size. The outer cast to float stays, so the result type is unchanged. In Math.max, removing the float casts on minHeight and minWidth leaves the overload unchanged, because getTextSize returns a float and the width sum already contains the float textWidth. Numeric promotion still picks max(float, float), and the int cast on the result stays. I think this is better than rewriting the methods more deeply, because the goal is readability with no change in behaviour.

I need to check a few edge cases. The null check on text still guards drawText, and text is a field read twice in a row on the drawing thread, so the inline text.length() is fine. The alpha still changes only when textHelper.textAppearance is not null, and the state is still set on textPaint before updateDrawState is called with context, textPaint and fontCallback. The baseline formula, the order of scale then translate, and the save and restore around the drawing all stay as they are.

Nothing outside these methods has to change for this cleanup. The public signatures stay the same, and no field is added or removed. It is still worth a quick search to see whether anything reflects on or subclasses these methods, although the class is final.

Tests should pin down behaviour rather than structure. getIntrinsicHeight should return the larger of the text size and minHeight, truncated to an int. getIntrinsicWidth should be twice horizontalPadding plus the text width, but never less than minWidth, and it should return the larger of twice horizontalPadding and minWidth when text is null. The arrowHeight offset in draw should stay at about 4.14 px for an arrowSize of 10. A draw test with a recording canvas should see the same scale pivot, the same translation and the same drawText baseline as before.